The show-type trend chart, like several other chart screens, calls its chart-data objects through short, unclear method names such as a, b, f and h. The same letter means different things depending on argument type and class. Nobody can tell at a glance whether a call sets a colour, a text size, a bar width or a formatter, so the code is hard to review and easy to break. I want every such call to use the chart library's descriptive method names. Chart appearance and behaviour must stay exactly as they are.

In the trend fragment, the single-year bar chart casts its data set to BarDataSet and calls a with an int array to colour it. It then calls b(12f) and a(0.5f) on the BarData, which by context set the value text size and the bar width. The two-year comparison calls f on each BarDataSet with a colour, b(12f) and a(mValueFormatter) on the BarData, and after setData calls a(0.32f) on getBarData(). The highlight listener compares h.getX() against h() / 2.0f on the chart's BarData to choose which side to pin the info panel to, so h() is the x maximum. Nothing is broken at runtime. The problem is that a is overloaded for a float, a formatter and a colour array, and a reader can only guess which.

I will map each call to the library's named method: setColors, setValueTextSize, setBarWidth, setColor, setValueFormatter and getXMax. I considered a small helper layer that wraps the opaque calls, but calling the descriptive API directly is clearer and adds nothing to maintain. The mapping must follow both the receiver type and the argument type. On LineDataSet, a(int) sets the circle colour while f(int) sets the line colour. On PieDataSet, a(float) is the slice space and a(list) is the colours. Mixing these up would compile and silently change how the charts look.

The same renaming has to reach every other caller. That includes the rounded bar renderer, which reads the bar width and fetches data sets by index, plus the line data set setup in the home module and schedule trend screens and both pie chart views. A code comment in the home pie chart still refers to an e() call, and that probably needs a look too. The numbers stay as they are: a 0.32 bar width with 0.32 group space and 0.02 bar space still makes each group fill one x unit, and the panel still flips at half of the x maximum.

The instrumentation test for the trend screen has to switch to getDataSetByIndex as well. It should keep pinning the single data set labelled "2024" with 12 entries and the value 12 at index 2. After tapping the 2023 tag it should check for two data sets, the "2024,2023" request and the value 7 in the second set.